The city picker used during sign-up and when changing the service zone cannot work inside the app today. The dependency graph has no way to inject its fragment, so it never gets the shared base-layout setup or the tracked location service it needs to find the device's location. Its view model also has no entry in the view-model map, so it cannot be created for city search or nearby-city lookups. Users need to be able to pick their city, either by searching or from where they are, for sign-up and zone changes to work.

The generated component lists many injector interfaces in its signin section, such as OnboardingRootFragmentInjector, OnboardingFragmentInjector and HelpFragmentInjector. Each fragment has an inject method that calls injectBaseLayoutFragment, and fragments that need more also call a field injector. The view-model map builds each ViewModel through a Provider lambda, some creating use cases with repository implementations that wrap createApolloClientProvider.get(). The city picker fragment, its injector interface and its field injector already exist in the change_city view package. But the component does not implement CityPickupInjector and has no ChangeCityViewModel entry, so the picker gets no base setup, no location service and no view model.

I follow the same pattern as the other signin-section screens. I add CityPickupInjector to the implemented interfaces. In injectCityPickupFragment I first call injectBaseLayoutFragment, the way HelpFragment does. Then I hand the fragment its location service through CityPickupFieldInjector.injectDependency, built with app.di.AppModule.INSTANCE.provideTrackingService(instance, provideAnalyticsProvider.get()). That gives the tracked location manager the same analytics wiring as elsewhere. I could add a scoped provider for a shared location repository, but other entries in the map also build repositories inline per view model. So for ChangeCityViewModel I create SearchCitiesUseCase and CitiesNearbyUseCase, each with its own LocationRepositoryImpl over the Apollo client. That matches the ReportRequestViewModel style. It is probably fine as long as LocationRepositoryImpl holds no state, and I should check that.

There are some edge cases. The tracking service is built fresh on each inject, so a fragment that is recreated gets a new instance. If the fragment starts location updates, it should stop them in its lifecycle. The picker serves both sign-up and the zone change, so one injector path has to cover both hosts. Nothing here tells them apart, and that seems right. I also need the CityPickupInjector interface to declare injectCityPickupFragment with the exact signature, or the @Override will not compile. The new imports go into the signin block.

A test should check that injecting a CityPickupFragment fills both its base-layout dependencies and its tracking service. It should also check that the view-model factory returns a ChangeCityViewModel whose search and nearby use cases are backed by the location repository.